Our test harness can start a server and log accounts in, but it has no way to pair two accounts into an online game or to open a game in progress the way the hub does. This makes it hard to write an end-to-end test where one player ends a turn and the other player loads the game and sees the move. We want the harness to support both steps so such tests can be written.

ServerSession already lets a test log in and run a server command through `execute`, which collects a boolean result per callback and waits on the headless game until one arrives. What it cannot do is start an online game between two accounts or load one. I plan to mimic the client flows rather than inserting a game into the server directly, because that exercises the real pairing path. The quick game, when it looks for a random opponent, sends a `LeaderboardCommand` with `LeaderboardType.SOLO`, offset 0 and `Race.Invalid.ordinal()`. So I log in each name with "secret" in turn and send that command. The second request should pair with the first, which probably gives the first player the first turn, and the second player stays logged in.

For loading, I build a `GameStateRequest` with a `LoadConfig` whose `gameId` is set. This matches what the hub's row does. If the first result is false, I fail loudly with an AssertionError so the test doesn't go on to use a null game. Otherwise I return `request.game`. The online turn test should check that Ana is in turn after loading game 1. After her move, Ben's load should show that it is his turn in round 1, and a replay should show the unit at its new cell.